When a friend is tapped in the home message list, the personal detail screen gets only a bare copy of their id, name and portrait. Any other profile fields the friend carries, such as app type, are lost. The detail screen should receive the friend's full user information.

Right now the click handler in HomeMessageFragment takes the FriendsModel from contactsAdapter. It builds a new UserModel, copies id, name and portraitUri into it, and puts that in the "CONTACTS_USER" extra. Every other user field is dropped along the way, including app_type. The root cause is that FriendsModel extends BaseModel and keeps its own copies of id, name and portraitUri, so it has no shared type with UserModel. I could add more setter calls to the copy, but that breaks again each time UserModel gains a field.

My plan is to make FriendsModel extend UserModel, remove its duplicated fields and accessors, and pass the friend object itself as the extra. PersonalDetailActivity probably still reads it as a UserModel, which works through inheritance. The UserModel import in the fragment is then unused. The test should fetch the extra, cast it to UserModel, and check both the name "刘老师" and that getApp_type() returns 1.